In the server list, the confirm dialogs hold the selected group name and row position under names like `title`, `mode`, `text` and `level`. Callers and callbacks then call the same values `type`, `intent` or `index`. This makes the flow from a tapped row to `selectServer` hard to follow. The two values should carry the same meaningful names everywhere, with no change in behaviour.

Today `DisconnectDialog` stores the clicked server's `group_name` in `title` and its adapter position in `mode`. `ConfirmClickListener` passes those two fields to `ConfirmCallback.onConfirm(String title, int index)`. `VpnHelperSelectListener` receives them as `groupName` and `type`, then hands them to `VPNListActivity.selectServer`. `SignalDialog` does the same job with `text` and `level`, and its callback calls them `title` and `intent`. The data is identical in both paths, yet no two places agree on what to call it. I'm renaming rather than adding comments because the names themselves mislead: "mode" and "type" suggest an enum, not a list position.

I'll name the fields and callback parameters `groupName` and `position` in both dialogs, both click listeners, both callback implementations and `ServerClickListener`, which sets them before `show()`. On the Kotlin side the adapter and activity references become `changeDialog` and `signalDialog`. The fragments' `sourceProvider`/`pingTester` properties and the rest of the adapter still need a look, so the renames line up. Nothing should behave differently. A test could check that confirming either dialog calls `selectServer` with the clicked row's position and group name.